On recent Android versions the contacts manager fails when it saves or reads its next contacts-reload time, because it opens its "contacts" preferences in world-writeable mode. That mode is deprecated and no longer accepted. The reload schedule should keep working, with the preferences private to the app.

ContactsManager opens the "contacts" SharedPreferences with Context.MODE_WORLD_WRITEABLE in two places. One writes "nextLoadContacts", a time one week ahead, before calling scheduleLoad. The other reads that value and calls loadContacts when it is not above zero. Newer platform releases throw an exception for this mode, so both paths can fail. The fix is to pass Context.MODE_PRIVATE at both call sites. I keep the file name and key unchanged, so a value that is already stored should still be read and the schedule carries over. Nothing else in the app needs this file to be shared.

The same problem shows up elsewhere as bare numbers: 2 (world-writeable) and 1 (world-readable). UpdateChecker2 uses them for "ignore_version" and LauncherModel uses 2 for "addAllAppsView". I switch those to MODE_PRIVATE as well, and the remaining callers still need a search. A test should check that "nextLoadContacts" written on one path is read back on the other, and that a missing value (0) still triggers loadContacts.